Across the app, getSharedPreferences is called with a bare 0 as the mode, for example when SaveScatteredActivity loads the "RateOfUpdate" rates. Readers have to remember that 0 means private, and some files carry comments saying so. The calls should state the private mode by name, with behaviour unchanged.

In SaveScatteredActivity the "RateOfUpdate" preferences are opened with mode 0 just before rateEdit is filled from the "lingz001" key. Other classes do the same thing: SaveWholeActivity, the rate update thread, the city loaders, the collect listeners, and the shortMsg screens. Some of them add a comment explaining that 0 is Context.MODE_PRIVATE. Because Context.MODE_PRIVATE has the value 0, swapping the literal for the constant keeps runtime behaviour exactly the same. I'm choosing it over tidying up the comments because the name then documents the mode at every call site.

In this file I need to import android.content.Context, since it isn't imported here yet. Every other file that switches to the constant needs the same check. Some probably already import Context and some, like CityLocator, need it added. No preference name, key, default value or load order changes. The rate must still be read before the refresh that depends on it, so the only real test is that everything compiles and the stored rates still show up in rateEdit.